The circle post detail test never exercises following a post's writer from the details screen. Add coverage checking that tapping the follow control shows the "已关注" toast and records the follow on the server. Right now this flow could break without any test noticing.

The test in CirclePostTest opens CircleDetailsActivity over the tabs and waits for the loading page to hide. It checks the praise list has one entry, then moves on to comment handling. Between those steps nothing taps the attention control on the post, so the follow path from the details screen goes unchecked. I want a short check placed right after the praise assertion. It should click circlechild_item_lilyt_picture_attention, assert the "已关注" toast, and assert that the fake server holds a guanzhu record from USERID 21 to USERIDGZ 22.

That needs assertNotNull added to the static imports. I put it before the comment steps because those steps work on the same details activity, so the screen has to stay on the post after following. My comment in the test says so. The ids 21 and 22 probably match the logged-in user and the post author in the fixture. That still needs a look before I rely on them.